The virtual stick enable command in our DJI integration can leak a background thread that keeps sending steady stick commands indefinitely. After the enable call succeeds, it starts sending steady commands roughly ten times a second until the drone reports virtual stick mode. If that report never comes, the enable call fails, or success fires more than once, the sending loop and its thread are never stopped. We want the loop to always end: when the mode is reported, when enabling fails, or after the command's timeout. No stray threads or commands should outlive the command.

Today, `onSuccess` enables advanced mode, cancels any previous `future` and builds a fresh single-thread scheduled executor. It then schedules `sendSteadyCommand` with a 100 ms initial delay and a 100 ms fixed delay. Apart from a later `onSuccess` cancelling the previous `future`, the only thing that stops the loop is the `isInVirtualStickMode` subscription calling `future?.cancel(false)`. Cancelling the future stops the repeating task, but the executor itself is never shut down, so its thread stays alive. If the flag never turns true, nothing cancels the loop at all. `onFailure` reports the error but does not touch any running loop. There is also an ordering race, which the existing comment admits: when the flag arrives before `onSuccess`, `future` is still null. The loop then starts afterwards and never stops.

My fix is to keep a reference to the active executor next to the future. I'll record that virtual stick mode has been seen, and guard all three callbacks with one lock on the command instance, because they arrive on different threads. When the flag arrives, I set the seen marker, cancel the future and `shutdownNow` the executor. `onSuccess` returns early if the mode has already been seen, which closes the race. Otherwise it tears down any earlier loop before starting a new one. `onFailure` tears down the loop too. For the case where the flag never comes, I schedule a one-shot `shutdownNow` on the same executor after `timeOutSeconds`. That keeps the cleanup tied to the executor it belongs to and needs no second timer thread.

I considered just cancelling the future in more places. It would still leave idle executor threads behind, so shutting down the executor is the real fix. A shared executor for the whole class is another option, but it would change the lifetime model more than needed. Note that the early `return` inside `synchronized` within `onSuccess` exits `onSuccess` itself. That is the intent here, since `setVirtualStickAdvancedModeEnabled` has already been called at that point.

Tests should cover four cases. If the flag arrives before `onSuccess`, no steady commands are sent. If the flag arrives after, sending stops and the executor is terminated. `onFailure` stops sending. With no flag at all, sending stops after the timeout. A repeated `onSuccess` should leave only one live loop.